The bulks screen in the packing flow is out of step with the code it calls. Several of its calls still use argument names that the bulk-creation request, close-bulk request, print-bulk and bulk-by-route view-model calls, and the simple-dialog helper no longer accept. The screen should build and send the same data under the current names.

There is also a counting bug. When the user removes checked bulk entries, the remaining units to pack are set to the removed amount instead of having it added back. With 6 remaining and a checked entry of 4 removed, the screen shows 4 instead of 10.

This screen calls into several pieces of code whose parameter names have moved on, and the other packing and reception screens are being aligned the same way. The bulk-creation request still uses originSectionWorkshopId, thirdPartyLocationId and destinationSectionWorkshopId. CloseBulkRequest still gets bulkId. The print-bulk call passes two flags, isPacking = false and isReprint = true. getBulkByRoute gets siteId plus originWorkshopSectionId and destinationWorkshopSectionId. showSimpleDialog is called with positiveText, positiveCallback and isDanger. The other screens already switch their dialog calls to textPositiveButton and positiveButtonClickListener, so the dialog helper names are clearly settled.

The fix for the names is to match what the callees declare: workshopId, thirdPartySendAddress and sectionDestinationId on the creation request, idBulk on the close request, and sitesId, sectionWorkshopId and sectionDestinationId on getBulkByRoute. The two print flags become the single isForPrintBulk = true, which I read as the reprint case. I still need to check that the print-bulk call has no other path that depended on isPacking being false. For the dialog, isDanger has no counterpart, so I pass isCancelable = true.

I am not changing any values, only labels. The isTransfer conditions stay as they are. The creation request still sends the third party and workshop only for non-transfers and the destination only for transfers. getBulkByRoute still sends info.sectionWorkshopId in both the origin and the destination slot, chosen by isTransferOrigin and isTransferDest. The one value I do not touch is thirdPartyLocationId in the getBulkByRoute call, which keeps that name there. Renaming the models was the other option the code suggests, but renaming the models back would ripple into every screen that already uses the current names. So the callers adapt.

The real behaviour bug is in the delete path for checked bulk entries. The code builds remainingItems, sums the removed checked units into oldCalc, and then assigns infoBulk.units = oldCalc. The comment above it spells out the result: with 6 remaining and a checked entry of 4 removed, the result is 4. Removing a packed bulk entry should give its units back to the pool, so the assignment becomes an addition and that example yields 10. Edge cases to watch: when no entries are checked, oldCalc should presumably be zero and units stay put. Removing several checked entries at once adds their total back. And because units is a Double, the fractional amounts the screen accepts accumulate the same way.

A test should pin down the arithmetic: starting at 6 remaining, deleting a checked entry of 4 leaves 10, and deleting nothing leaves 6. It should also check the request mapping. For a transfer, the destination is filled and the third party and workshop are null, and the reverse for a non-transfer. The close request should carry the bulk code parsed as an integer. Beyond that, the build passing against the current request classes and helpers is the main check for the renames.